Each test class carries its own copy of the "wait until the background work is done" helper, and the copies differ: some run the main looper while waiting, others do not, and the limits vary. Tests should share one waiting helper that behaves the same everywhere.

In NetworkTaskTest, the package-private await polls a Callable up to 200 times with a 50 ms sleep and throws "timed out". It never runs the main looper, so anything the program's threads post to the main thread stays queued while it waits. NotiFeedTest has the same loop but idles the main looper. Other tests use their own variants, such as settle with a BooleanSupplier or an await with a different count and sleep.

I am putting a single await in ImeHarness, which every test already uses. It takes NotiFeedTest's form: it idles the main looper, returns the first non-null, non-false value, and fails with "timed out". NetworkTaskTest will import it statically and drop its own copy along with the Callable import. Its waits will now run posted main-thread work, which probably matches what the program does on a device. The tests that import the old helpers need updating, and the NetworkTaskTest cases should still pass with the shared await.